Each Robolectric test class for the app repeats the same setup: a Host field, a Vodilka field, and a before/after pair that starts the app and stops it. The test classes should share this setup so the lifecycle is defined once and stays consistent across all of them.

TerminalTest, like VodilkaTest, StatusBarTest, PlayLogTest and the others, declares its own `final Host host = new Host()` and `Vodilka vodilka`. It also has a `@Before start()` that assigns `vodilka = host.start()` and an `@After stop()` that calls `host.stop()`. The copies are identical, so any change to how a test brings the app up has to be made in every class. I will move this into one abstract base class that every test class extends. Subclasses still reach `host` and `vodilka` by the same names, so helpers like `receive` in TerminalTest and the calls to `host.pick` keep working. I prefer a base class to a JUnit rule here because the fields are used directly all over the tests.

Once the base class exists, each test class drops its own fields, the two lifecycle methods, and its imports of `org.junit.After` and `org.junit.Before`, but keeps `@RunWith(RobolectricTestRunner.class)`. The base `start` declares `throws Exception`, which probably leaves room for `host.start()` to throw later. No subclass may declare its own `start` or `stop`, or it would override the shared lifecycle. The existing tests passing unchanged is the check.